The magazine list screen builds its screen-view analytics with argument names that don't agree with how the other screens fill in the shared screen-view parameters. The screen should report user id, login flag, post-login state, member type and cid under the same names as the rest of the app, so analytics stay consistent.

In MagazineListFragment the screen-view call builds a ShowScreenParameter with site section, the two categories, then visitUserId, loginFlag, typeMemberType, userMembershipRank and customerInfo. Sibling fragments do the same job under other names: RecommendListFragment uses lv5CodTitle and lv7UserInfo, MyListListFragment uses my_id and is_login, SearchTopFragment uses memberId and isUpgradeMember. So each call site spells the same fields differently. These are being aligned on one set: userId, login, isLoginAfter, memberType, cid. I keep the values exactly as they are — authPref.userId, loginFlag, loginMemberType != -1, the member type only when it isn't -1, and HomeActivity's cid — and only switch to the shared names.

It is only a renaming of named arguments, so the order doesn't matter. The call still runs on every onResume, as the comment says. Other call sites probably need the same fix. Anything else that reads the old names still needs a look. A test should check that each value goes into the matching field, and that memberType is null when loginMemberType is -1.